The paged lookup in CIOperacionPasoOfertaApoliza is unreliable. When a service call fails, the loop keeps going on the stale previous reply. When another page follows, the resume key is taken from the wrong entry. Failed calls should stop paging, and the next page should start right after the last entry received.

Today the paging loop catches AqObjMensaje, shows it through AqCajaMensaje, and falls through to the check on elemento.getCderror(). After a throw, elemento still holds the previous pass's reply, or the empty initial one on the first pass. So the cderror test and the loop condition act on stale data, and the service can be called again with the same cursor. I'll stop the loop with a break inside the catch. The error is already shown to the user, and retrying with an unchanged cursor can't help.

The second bug is the resume key. It reads getCdlisreg()[getNuocurre()], which is one past the count of entries received. The last received entry sits at Nuocurre - 1, so I'll use that index. A zero Nuocurre together with Inultpag "N" would still index out of range, so that probably deserves a look. The same two patterns appear in the other windows' paging loops, and they should get the same fix. Tests should check that a thrown service error ends the loop after one message, and that the next request carries the key of the last row returned.